When the customer "my account" screen is recreated, for example on rotation or after the process is restored, onCreate unconditionally replaces the container with a fresh account fragment and pushes another back-stack entry. The restored fragment and its state get thrown away, and Back needs extra presses. The fragment should be added only on first creation.

In onCreate, after setting the content view through DataBindingUtil, the activity always runs a transaction that replaces R.id.container with CustomerMyAccountFragment.newInstance(), tagged and added to the back stack as "CustomerMyAccount". On recreation the FragmentManager already restores the previous fragment and its back stack, so this replaces the restored instance and its state, and adds another back-stack entry each time. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to looking up the "CustomerMyAccount" tag, because the system restores the fragment by itself, and the null check is the standard way to tell a first launch apart.

The code that follows, which reads the selected store with a non-null assertion, stays as it is and runs on every creation. A test should rotate or recreate the activity. It should then assert that exactly one fragment is in the container, that its state survives, and that the back-stack count stays the same.